The API-level checks in the overlay permission result handler compare the SDK version against bare numbers (23, 26). These are hard to read and easy to get wrong. They should name the Android versions they mean, the same way the rest of the lock screen code should, without changing behaviour.

In the overlay permission result listener, `Build.VERSION.SDK_INT` is stored in `sdk` and compared with literal integers. The first check, `sdk >= 23`, guards the `Settings.canDrawOverlays` call: without the permission, the PIN lock is turned off and the activity relaunches. The second check, `sdk >= 26`, picks `startForegroundService` over the `startService` fallback. The numbers are correct, but a reader has to recall that 23 is Marshmallow and 26 is Oreo. Lint also prefers the named constants. So I'll swap in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are exactly 23 and 26, so the comparisons stay identical.

I'm not rewriting the branches or pulling the checks into a helper; that would risk changing behaviour. The existing comments still read correctly. The same cleanup goes into the other lock screen classes (`M`, `N`, `O`, `O_MR1`, `S`), including their boundary checks `==` and `<=`. A test only needs to confirm that the foreground-versus-plain service choice and the overlay check flip at the same API levels as before.